The horizontal list state hands out page items typed only as `Any`. Loading the next page pushes the raw data into the items holder through `update`, not in the way its observers expect. The list should expose and deliver its items as feed items, so that consumers get properly typed entries and receive them after a page fetch.

Right now `HorizontalListState` overrides `getPageItems()` to return `List<Any>` (always empty). `fetchNextPage()` collapses the expanded flag and then calls `mutableItems.update(data)` with the untyped `data` list. The base `HorizontalListViewModel` probably now declares its items as `FeedItem`, and `mutableItems` is probably a LiveData-like holder, so the untyped update no longer fits. Other files that change alongside this one likely introduce or adjust that contract, and I still need to check them.

I want to keep the constructor taking `List<Any>` so callers don't have to change. That means I cast `data` to `List<FeedItem>` under an unchecked-cast suppression and deliver it with `postValue`, which is also usable off the main thread. The cast is unchecked, so a non-`FeedItem` element only fails later, when someone reads it. A test should verify that after `fetchNextPage` the observed items equal the supplied feed items and that expanded is false.